The clock list shows a Lottie loading animation over each thumbnail until Glide finishes loading the image. Two listener classes currently do this same job of hiding the animation and showing the image. The shared placeholder toggler cannot be handed to Glide because it is written against a different image-loading interface and refers to binding fields the clock holders do not have. We want one listener that the clock list passes to Glide, so that the animation goes away and the thumbnail appears for every clock kind, and so that this logic is kept in one place.

Right now every branch of `ClockListAdapter`'s bind builds the same Glide request. It loads from a fixed base plus the thumbnail path, uses `ClockCatalog.createCrossFade()` as the placeholder, overrides to 150 by 150, requests a 0.05 thumbnail, and targets `binding.analogClock`. It then attaches `new ThumbnailLoadListener(holder, n)`. The index is per kind: clock 0, animated 1, digital 2, emoji 3, neon 4. `PlaceholderToggle` already does the same visibility swap. It switches on an index, casts the holder, sets the loading view to 8 (gone) and the image to 0 (visible). However, it implements `imagerequest.ImageLoadListener` and reads `binding.pendingView` and `binding.imageView`, so it is not usable as a Glide listener for these holders.

I plan to move `PlaceholderToggle` onto `RequestListener<Drawable>`. That means switching its imports to Glide's `GlideException` and `Target`. Its callbacks will then touch `binding.lottieLoading` and `binding.analogClock`, which are the views the adapter loads into. After that, the adapter can pass `new PlaceholderToggle(holder, n)` with the same indices it uses today. I would rather reuse the existing toggler than keep `ThumbnailLoadListener` and patch it, because that would leave two copies of one switch to drift apart. The request options in the adapter stay exactly as they are; only the listener argument and the comment naming it change.

The risky part is the cast. `PlaceholderToggle`'s documentation maps 0 to ColorHolder, 1 to FontHolder, 2 to ShapeHolder, 3 to StyleHolder, and anything else to PatternHolder. It also says a holder of another type throws. I still need to confirm that the holder each adapter branch passes really is the class that its index selects. A mismatched index would throw a ClassCastException inside the Glide callback instead of just leaving the spinner up. The failure callback's behaviour also needs a look, to check it matches what `ThumbnailLoadListener` did. Beyond this file, any other callers of `ThumbnailLoadListener` need checking before it goes. Any other users of `PlaceholderToggle` that relied on `pendingView`/`imageView` or on `ImageLoadListener` have to move too.

A test should bind one item of each of the five kinds, then drive the ready callback with its index. For each, it should assert that `lottieLoading` ends gone and `analogClock` ends visible, with no cast failure. It should also confirm that the null checks on model and dataSource still fire.